Several screen scaffold bodies, including the delivery-radius disable confirmation screen, are written as classes that directly implement a composable function type. This pattern is probably not supported by the Compose compiler the project targets, which blocks or endangers the build. These bodies should become ordinary composable content that the compiler handles normally. Every place that builds a screen's scaffold content with the lazy list state and activity must keep working without edits, and each screen must draw exactly as before.

Today `RentalAdEditDeliveryRadiusDisableConfirmationActivityScreenViewClosure3` is a class that holds the `LazyListState` and the activity and implements `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<...>) -> Unit` by overriding `invoke`. Inside, it reads `contents.disableConfirmation` and draws the scrolling list. The weak point is the supertype. Using a composable function type as a class supertype is probably something the Compose compiler does not support, so I want to remove that supertype while keeping the body as it is. The same pattern appears in the co-host, stream, activity log, booking payment, damage review and co-host roles screens, so I am applying one shape to all of them.

I could rewrite each body as a top-level composable function and edit every caller. I would rather not touch callers. So I rename the class with a `Body` suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. Then I add a top-level function that keeps the old name and parameters. It builds the body object and returns an ordinary composable lambda that forwards the three arguments. Existing calls that construct the closure with a list state and activity still compile, because they now call the function and get the same function type back. The body logic, including the local `activity` shadowing and the list contents, stays untouched.

The caller still gets a new function object on each call, just as it got a new class instance before, so recomposition behaviour should not change. I still need to look for any place that relies on the class type itself, such as type checks or subclassing. A test should confirm that each screen builds, that its scaffold content renders the same list, and that scroll position is still kept through the given list state.